The work view model does not give the files screen, the safe folder screen and this package's Kotlin tasks what they use. Several things are missing. There is no count of wrong passcodes and no record that the safe folder was unlocked. Scroll positions are not kept per folder. There are no actions to record an open, move an item to the other folder, delete one item or all shown items, play in the background, or hand files to the media scanner. Kotlin callers also cannot read search text, tags, sort, shown folder and tag list as properties. The view model should expose all of these, backed by its existing state, so those screens and tasks build and behave consistently.

The view model already keeps most of the state these callers want, under different names. `pageNumber` is an int state for the shown folder, `searchQuery` holds the search text, `currentFiles` the filter tags, `sortOrder` the sort, and `fileFlow` the tag list. `openSearchAction` is a `ViewModelActionHandler` of kind 3 that shows a folder. `searchResultState` is an `ItemActionHandler` of kind 0, which the callers use as the passcode check. What is missing is the surface they reach for: the fields and getter names the shared lambdas and Kotlin tasks expect, plus a few pieces of state that do not exist at all.

I only add new state where none exists. That covers a wrong-passcode counter as an int state, a boolean state set when the safe folder opens, a boolean for "a scroll position was saved", and a map of scroll index and offset per folder. The other names become aliases. `repeatMode` and `currentIndex` both point at `pageNumber`, `scrollPositions` is the same map object as `orderMap`, and `onIndexSelected` is the same handler as `scrollRequests`. The getters return the existing states, and `getFileItemMedia` returns `openSearchAction`. A parallel copy of the folder state or the map would let the screens and the paging job disagree about which folder is shown.

The handlers are cheap because each holds only its kind and this view model. So `scrollRequests` as a new kind-3 handler acts exactly like `openSearchAction`, and `deleteFile` as `ItemActionHandler` kind 1 behaves like the existing kind-1 action. New behaviour comes from other kinds: kind 7 records an open, kind 9 deletes everything shown, `ItemActionHandler` kind 3 moves to the other folder, and kind 16 hands files to the media scanner. Alongside those come a `ViewModelLambda` kind 0 that clears search text and tag filter after a delete-all, and a `FilePlayer`. Storing the passcode goes through kind 1 of the settings loader's `m(passcode, showFakeFolder)`. That call lives on `BookmarkListItemsFactory`, so `settingsLoader` changes type from `DispatchingLambda` and the import follows. Anything else that reads `settingsLoader` as a `DispatchingLambda` still needs a look.

There are a few edge cases. The saved scroll values may be `U9.h_2`, `U9.Pair2` or already a `kotlin.Pair`, so the size-map getter converts each entry into a fresh map. Writes to that copy therefore do not reach `orderMap`. That is fine for readers, but writers must use the field. Casting `pageNumber` to `d0.Z` relies on `intStateOf` returning that type, and I should confirm it. `modes` casts the result of kind 0 to `Boolean`, so kind 0 must return a boolean for an `(AppSetting, String)` call.

Initialization order matters. `scrollPositions = orderMap` works only because `orderMap` is declared earlier. `repeatMode` and `currentIndex` are final and depend on `pageNumber`, so I assign them at the end of the constructor, after `pageNumber` exists. The field-initializer handlers receive `this` before the constructor finishes. They only store the reference, so that is probably harmless, but none of them should be invoked during construction.

A test should pin down a few things. The attempt counter rises on a wrong passcode and resets on a right one. The aliases are the same objects as their targets, and a change to `pageNumber` shows through `repeatMode`, `currentIndex` and `getWorkInfo`. The size-map getter turns each stored value form into the right index/offset pair. After a delete-all, the search text and tag filter are cleared. `flags` stores the passcode and the fake-folder switch so a later `modes` check accepts that passcode.